ResultMapper in app.shifts.calendar implements an opaque interface, o_2, and casts kind 1 results to an equally opaque d_2. Nobody reading it can tell which RxJava types it deals in. It should refer to the real RxJava Function and CompletableSource types so the mapper is readable and consistent with its sibling mappers.

ResultMapper currently implements o_2<Any?, Any?> and imports o_2 and d_2 from packages named od and id. Its apply has three kinds. Kind 0 casts the function's result to Unit. Kind 1 casts it to d_2. Every other kind hands the value and function to TaskNotifyEventWorker.mapToSingle. The doc comment also says "d_2", which tells a reader nothing. The mappers beside this one are moving to io.reactivex.functions.Function, with d_2 becoming CompletableSource. To match them, this class should implement Function<Any?, Any?> and cast kind 1 to CompletableSource.

The dispatch itself should not change. Kind 0 still casts to Unit, and the fallthrough still calls mapToSingle. I only swap the imports, the supertype, the kind 1 cast and the comment text. The Unit cast for kind 0 looks odd, but I leave it alone. A test should check that kind 1 returns a CompletableSource unchanged and throws ClassCastException for anything else. It should also check that other kinds still reach mapToSingle.